On the creator profile screen, tapping Follow or Unfollow crashes the app as soon as the server confirms the request, so the buttons never switch. The callback class that drives this screen also no longer builds: it still uses old names for the activity's toolbar items, works list and adapter, and for the web-URL callback and user-info interfaces. I want it to build against the current activity. A successful follow should show "Unfollow", and a successful unfollow should show "Follow". Profile loading, own-page toolbar items and paged loading of works should keep working as they do now.

CreatorInfoCallback is one class that serves several callbacks for CreatorInfoActivity, and `action` selects the branch. Right now the follow (1) and unfollow (2) cases in onSuccess both throw ClassCastException. Any successful follow request therefore ends in a crash. Only the default branch, which handles PublicIllustrationListResponse pages, does real work. The class also refers to activity members that no longer match the activity: profileLayout, ownProfileView, ownProfileExtraView, illustrations and gridAdapter. The activity now exposes webBrowserItem, editAccountItem, subscPlanItem, illustList and a worksAdapter typed as ContentGridAdapter, plus an isLoadFinished flag. The class also implements `OpenWebUrlGetTask$Callback` and overrides onSuccess3, and both names are unclear. The activity imports OpenWebUrlGetTask directly, so the nested OpenWebUrlGetTask.Callback is the form to use.

The fix for the user-visible bug is to make cases 1 and 2 swap the follow buttons. After a follow, hide mButtonAddFollow and show mButtonRemoveFollow. After an unfollow, do the reverse. I also re-enable the button that was just tapped. The click listener probably disables it while the request is in flight, and if I don't re-enable it, the button stays dead the next time it appears. That part still needs a check in the click listener. Both branches ignore the response object, so I don't cast it at all. A cast is what the current code stands in for, and it fails.

For the user-info path, I keep the logic and only retarget the fields. The header shows webBrowserItem where it used to show profileLayout. The own-page branch shows editAccountItem and subscPlanItem and hides both follow buttons, then returns early before the isFollow check. Visitors get both items hidden and the button chosen by comparing isFollow to the string "1". I rename the override to onUserInfoLoaded. I still need to confirm that the UserInfoCallback interface declares that name, because otherwise @Override will fail to compile.

The works branch keeps its behaviour but uses the new names. Each page's contents are appended to activity.illustList. isLoadFinished becomes true when getNumPages() equals getPage() + 1 or when the list reaches 500 entries. The adapter's contents are then cleared and refilled from the whole accumulated list before notifyDataSetChanged. I could append only the new page to the adapter instead, but refilling keeps the adapter exactly in step with illustList, and the cost is small under a 500-item cap. One edge case: if a page arrives after the cap, the list can go past 500, because the check happens after addAll. That matches what the code does now.

Other places have to agree with this. The activity's followTask and unfollowTask are ApiRequestTask2, so they need to route their success into this class with actions 1 and 2 through ResponseCallback2 or ResponseCallback. I should verify that the action numbers the activity passes match these cases. The activity's new loginHelper field is an OpenWebUrlGetTask, which is probably where the Callback implementation gets used. The scroll listener should read isLoadFinished from the activity and stop requesting pages.

Tests should check the following. After a follow success, the add button is enabled and gone and the remove button is visible, and the reverse holds for unfollow. Neither path throws. On one's own page, editAccountItem and subscPlanItem are visible and both follow buttons are gone. For visitors, isFollow "1" shows Unfollow and anything else, including null, shows Follow. For pagination, a last page or 500 accumulated works sets isLoadFinished, and the adapter holds the full accumulated list after each page.